The Realm model setters for the owner and origin relations carry an unexplained "2" suffix: setOwner2, setOrigin2, and setUpdatedAt2 on Group. They don't match their getters or the usual setX naming. They should be plain setOwner, setOrigin and setUpdatedAt on every model, and every caller should keep working, so the API reads consistently.

Right now the transaction tasks in Post call realmObj.setOwner2 and realmObj.setOrigin2 on the Leg record. That happens in the create path, which sets the owner when user is non-null and the origin when group is non-null, and in the two update paths, which pass the queried Realm object or null. The "2" suffix has no clear meaning. It breaks the getter/setter pairing on Leg, Trip, Vehicle, Station and Group. The behavior stays the same: each setter only assigns the field.

I'm renaming at the model level, not adding plain-named aliases that delegate to the old ones. Keeping both names would leave two ways to set the same field and would not remove the confusing one. So Post, PullRouteModel, PointModel and the test fixtures, including GroupMapHost and the various fragment and schema tests, must all move over together. Otherwise the build breaks. Any remaining callers elsewhere in the project probably need the same edit, which a compile will show. Because this is a pure rename, the existing tests that set owner and origin before copyToRealm and then assert on memberships already cover it. No new test is needed.